The view-binding classes, PopupFilterTypeBinding among them, resolve their layouts and view ids through R.layout_2 and R.id_2 instead of the standard R.layout and R.id classes. Those lookups should go to the normal resource classes so the bindings reference the actual generated layout and id constants and the project builds and inflates its screens consistently.

Right now PopupFilterTypeBinding.inflate passes R.layout_2.popup_filter_type to the inflater. bind walks the missingId block with R.id_2.select_one_iv, select_one_ll, select_two_iv and select_two_ll. It breaks out on the first null so the error can name the missing resource. What layout_2 and id_2 are is unclear. The resource names under them match the layout and ids this binding expects. The fix that fits is to point each reference at R.layout and R.id, keeping the same names. Other options would be keeping a parallel class or aliasing, but either one just preserves the odd indirection.

The control flow stays as it is: the inflate-then-attach logic, the order of the id checks, and the findChildViewById calls. Only the constant's owner changes. Every sibling binding uses the same pattern: ItemShareLongImageBinding, FragmentFindStandardBinding, FragmentDatePickerBinding, ItemBannerBinding, ItemVp2CardBinding, ItemRvWebsiteListBinding and others. They all need the same swap, and I still need to check for any remaining layout_2 or id_2 uses elsewhere. A test should inflate popup_filter_type and confirm that bind returns non-null views for all four ids. It should also confirm that removing one child makes bind report that child's resource name.